StreamUtils and BitmapUtils each carry a redundant alias: close duplicates closeQuietly, and crop duplicates cropBitmap. Two names for one operation confuse readers and split call sites. These aliases should go, and every caller, including BitmapLoader, should use the single canonical name.

BitmapLoader closes its input stream in a finally block through StreamUtils.close, which only forwards to closeQuietly. When a bitmap carries a nine-patch chunk, BitmapLoader trims the one-pixel border with BitmapUtils.crop, which only forwards to cropBitmap. I am deleting both aliases, so these two calls have to move to closeQuietly and cropBitmap or the class will not compile. The arguments stay the same: x and y of 1, and the width and height each reduced by 2. The null check after the crop also stays, and it still returns null.

Keeping the aliases marked as deprecated is another option, but that keeps two names alive, and the point is to have one. Other callers of close or crop probably exist in the project, and I still need to find and update them. No behaviour changes, so a successful build plus the existing loader tests, still passing, should be enough.